On the add-person screen the presenter never reaches the binding. Passing the presenter by its variable id is rejected, so the click handlers that read it do nothing. The binding should accept the current presenter id and report changes under that same id.

Right now `setVariable` only accepts variable id 22 for the presenter, and `setPresenter` calls `notifyPropertyChanged(22)`. The variable ids seem to have moved: in the sibling bindings the presenter appears as 20, vm as 32 and item as 12. So a caller passing the current presenter id gets false back and `mPresenter` stays unset. Anything observing that id is also notified under the wrong number. Because the click callbacks read `mPresenter` at click time, the screen looks fine but does nothing.

I could route the check through a symbolic constant instead of the literal. But every other binding in this set compares literals the same way, so I am keeping the form and correcting both numbers together. The id matched in `setVariable` and the one passed to `notifyPropertyChanged` must stay the same value.

The other bindings that use the old presenter, vm, listPresenter or clickPresenter ids need the same correction. A test should check three things: `setVariable(20, presenter)` returns true and stores the presenter, `setVariable(22, …)` now returns false, and `setPresenter` fires property change 20.